In the participant-management dialog, the adapter built for the creator's role spinner has the vague name `adapter2`. Across the app, several locals carry unclear or misleading names. They should say what they hold so the role-selection code is easier to read and maintain. Behaviour must stay unchanged.

In the "creator" case of the role switch, the code builds an ArrayAdapter from R.array.manageList, sets the dropdown layout, attaches it to roleSpinner and then selects position 4. The comment notes that the adapter must be set before setSelection. The local is called `adapter2`, which says nothing about its purpose and reads like a leftover counter. I'm renaming it to `creatorAdapter` so it states which role it serves. The name is local to this case block, so nothing outside it refers to it. The call order stays exactly as it is, so setAdapter still runs before setSelection(4), and the hidden buttons and locked spinner are untouched.

This is part of a wider naming pass. Other places get the same treatment: `mProgressDialog` becomes `progressDialog`, `params` becomes `request` where it holds a VKRequest, and PhotoAttachment's `key` becomes `name` together with its getter and callers. No test should need changing. Compiling and checking that the creator's spinner still shows entry 4 and stays locked is enough.